The filter actions and the host/key pairing check call helpers with unclear names, S2.w.J and n3.h_2.N0. Readers must guess that they mean "empty set" and "trim". Other files in the project are moving to the standard Kotlin library calls for the same jobs. StateActions should do the same so its intent is obvious, without changing behaviour. Every filter choice must still clear target, and the host/key checks must still run on whitespace-trimmed text.

In StateActions, cases 1 to 4 set input to a StockFilter value (PROMO, ALL, LOW, STOP) and reset target to S2.w.J. From its use, S2.w.J is probably the shared empty set. The pairing branch checks host and key for null. It then builds hostText and keyText through n3.h_2.N0(...).toString(), and an empty hostText fails first. N0 is very likely a trim. The names say nothing, so a reader has to chase them down to learn that a filter change clears the selection. I am replacing them with SetsKt.emptySet() and StringsKt.trim(), and importing kotlin.collections.SetsKt and kotlin.text.StringsKt. This matches what the sibling files now do with Intrinsics.areEqual, CollectionsKt.listOf and StringsKt.isBlank. Writing my own helper would just add another unclear name.

The main risk is a quiet change in meaning. I still need to confirm that N0 trims the same characters that StringsKt.trim does. Unicode whitespace versus only spaces would change whether a whitespace-only host counts as empty. I also need to confirm that S2.w.J compares equal to emptySet(). The comment that mentions "N0-converted text" will then name a helper the code no longer calls, so I should reword it. Tests should check three things. Each filter case leaves target as an empty set. A host of only spaces still fails before the key check. A host and key with leading and trailing spaces reach the later checks in trimmed form.